In the socket transfer test, the local variable holding the file the group owner sends is named `song`, but the file is "track.mp3". Nothing else in the test speaks of songs. The name should match what the test actually transfers, so readers are not misled. The test's behaviour must stay exactly the same.

The test writes a 500_000-byte file called "track.mp3" and keeps it in a variable named `song`. It passes that file to `sent(song, 4)` and `SocketManager.INSTANCE.sendFiles`. It then polls until the received file in `FileManager.getSavePath(4)` is at least as long as `song`, giving up after 20000 ms. Finally it compares the bytes with `assertArrayEquals`. The only problem is the name: `song` suggests music-specific handling, while the file and the assertion about "track-1.mp3" both talk about a track. I'll rename the variable to `track` everywhere in this block. That covers the write, the `sendFiles` call, the length check in the wait loop and the byte comparison.

This is purely local, so nothing outside this method needs to change. The wait loop bound, the sleeps, the duplicate-file check and the client-pool size assertion stay as they are. I only need to make sure every use is renamed, so the test still compiles and pins down the same behaviour: byte-identical delivery, no duplicate file, and one pooled client.